The Javadoc comments on our activity tests start with tags like "H7:" and "H4:". These are labels whose meaning nobody reading the test can look up. They clutter the descriptions and suggest a reference that does not help anyone. The comments should simply say what each test checks, starting with a capitalised sentence, and keep the wording otherwise unchanged.

In SearchResultActivityTest, the comments for pagesRefreshesAndOpensALot, sortsAndSwitchesBetweenGridAndList and emptyOrFailedSearchShowsTheTip each begin with "H7:". The three in SpecialActivityTest begin with "H4:". The prefix carries no meaning inside the code, and the sentences after it already describe the behaviour fully. So I just drop the prefix and capitalise the first word where needed ("No hits…", "Sale results…", "A failed load…"). "45 hits…" starts with a digit and needs no capital. I keep each description word for word because the descriptions are accurate.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no test needs to change or be added. The only check is that everything still compiles and passes as before. I should probably search the remaining test classes for the same kind of "H<n>:" prefix so the cleanup is consistent across the suite, not only in these two files.